The IDTP send-money presenter still calls the old `transfer` and `transferViaAlias` operations on `IDTPService`. Those no longer match the current gateway client. Both send paths, the plain send and the send via alias, need to reach the gateway's IDTP send-money operation so payments go through again.

Right now `IdtpSendMoneyPresenter` builds its call with `apiCaller.getApiClient(IDTPService.class)` and then calls `transfer(paymentRequestDto)` for the plain send. The alias send calls `transferViaAlias(paymentRequestDto)`. The other presenters are being moved to the renamed gateway operations, such as `getActiveBillers`, `registerIdtpDevice` and `setDefaultIdtpAccount`. In this file the single operation that fits both sends is `sendMoneyIdtp`, so both calls should point at it. Each path keeps its current handler: the inline `ApiResponseHandler<TransactionDto>` for the plain send and `IdtpAliasSendHandler` for the alias send. The rest of each method stays as it is, including the `onComplete()` call that only the plain send makes.

Because both paths now hit the same endpoint, the alias case probably depends on fields inside `paymentRequestDto` to tell the server it is an alias transfer. I should confirm that the DTO carries those fields and that `sendMoneyIdtp` accepts that DTO type and returns a `TransactionDto`. A test should stub `IDTPService` and check that both presenter methods call `sendMoneyIdtp` with the same DTO they were given and pass the result to the right handler. It should also check that nothing is called when no view is attached.